The main page's broadcast receiver, like the others across the app, accepts its internal "com.ho.in.mi.*" actions (close prompts, mood refresh) from any sender on the device. Only senders holding the app's own permission should reach these receivers.

MainPageActivity builds an IntentFilter with the close_home_page_prompt, close_setting_page_prompt and refresh.mood actions, then calls the two-argument registerReceiver. That form puts no sender requirement on delivery, so any intent with those action strings gets handled. I'll switch to the four-argument overload, passing ConstantsApp.BROADCAST_PERMISSION and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. Moving everything to LocalBroadcastManager is an option, but it would mean rewriting every send site. Requiring a permission on registration leaves the senders as they are.

The same one-line swap, plus the ConstantsApp import where it is missing, goes to every activity and fragment that registers a receiver. That includes login, register, chat, album and the topic fragments. I still need to check that the permission is declared in the manifest and that the app holds it. Otherwise the app's own broadcasts will stop arriving. A test should pin down two things. An in-app sendBroadcast of refresh.mood must still reach MainPageActivity. An intent from a sender without the permission must not.